The stock manager list screens (and their siblings) have two problems. They send a fresh request every time the fragment is hidden, not only when it is shown. When a load fails, the user sees nothing, because the error is only logged. The lists should reload only on becoming visible, and real failures should be surfaced to the user.

Right now onHiddenChanged in StockManagerFragment calls initData() unconditionally, and the code's own comment admits this. So hiding the fragment fires a request with the same pageNum and filters, and probably pops the loading dialog while another screen is on top. The fix is to guard the call with if (!hidden), which makes it reload only when the fragment is shown again. On the error side, the catch block logs e.message and nothing more. loading.dismiss() sits after the try/catch, so the dialog closes but the user gets no feedback.

I'll add a ToastUtil.toast(e.message) in the catch. I'll skip it when e is a kotlinx.coroutines CancellationException, because catching Exception also catches cancellation, and a cancelled scope shouldn't show an error toast. That needs the import. The same pattern repeats across the warehouse, vaccines, drugs and notice fragments, so I'll apply it uniformly. Where ToastUtil isn't already imported, it has to be added. A test should check that hiding triggers no request, showing does, and a thrown non-cancellation exception toasts its message.